The help and donation screens each repeat the same code to paint a white page with a centred black title in a 28-point sans-serif font. Keeping those copies in step is error-prone. The shared page look should be defined once, so every such screen stays consistent.

Right now HelpScreen.onDraw and DonationScreen both draw their page the same way. They fill the whole draw area with Color.WHITE using the applet's getDrawWidth and getDrawHeight, switch to Color.BLACK, set a SANS_SERIF font at 28, and draw the title centred at half the width, y 40. Any tweak to that look has to be made in each copy. I'm putting this in a static helper on the Screen base class, taking the canvas and the title. It is package-private, since the screens live in the same package. It fetches the applet from GameContext itself, so callers only pass a title.

Edge cases. The helper leaves the colour black and the font at 28. Each caller sets its own 18-point font right after, so that state change is fine and should be documented. HelpScreen still needs the width for its body lines, so it keeps a local w. It can drop the Color and GameApplet imports. DonationScreen keeps its w and h. A rendering test should confirm that both screens still draw a white background and the title at the same position.